The main screen and the "More" list screen route their actions through view methods whose names describe something else. Removing ads after a purchase goes through a refresh callback. The rate prompt is called an info dialog. On the "More" list, buying pro, sharing, opening app settings, re-asking consent and opening the Twitter link go through retry, loading, refresh, clear-items and error hooks, and the link is passed as an "error". This makes the presenters hard to read and easy to break. Every action should be named for what it actually does, with no change in behaviour.

Today `MainPresenter` calls `view?.onRefresh()` when the user is pro, and `MainActivity.onRefresh` only calls `hideAds()`. It calls `showInfoDialog()` when the rate conditions hold, and that shows `RateDialogFragment`. In `MorePresenter`, PRO calls `onRetry`, SHARE calls `showLoading`, SETTINGS calls `onRefresh`, CONSENT_UPDATE calls `clearItems`, and TWITTER passes a URL to `showError`. The `ItemsFragment` overrides carry comments that explain what each one really does, which tells me the names are wrong. The `CollectibleListView` KDoc also promises error handling that no method now provides.

I'll rename each contract method after its action: `removeAds`, `showRateDialog`, `launchPurchaseFlow`, `shareApp`, `openAppSettings`, `showConsent`, `openLink(url)`. I'll fix the interface docs to match. I could keep the old methods and add new ones beside them, or fold everything into one generic action callback. Keeping the old names would preserve the confusing contract. A generic callback would drop the per-action methods the presenters already dispatch to. A straight rename keeps behaviour identical.

While in `MainActivity`, I'll rename the misleading local names too. `purchaseHelper` holds a `NewsManager`. The `whenBillingReady` parameter is called `result` but is the ready callback. `productDetailsList` holds the whole query result rather than the list. The empty `companion object` goes; I still need to check that nothing refers to `MainActivity.Companion`. Any other implementers of `MainView` or `CollectibleListView`, probably including test fakes, have to be updated too.

Tests should pin down the dispatch. Each `MorePresenter` item type should reach its matching view method, and TWITTER should pass the exact URL to `openLink`. `MainPresenter` should call `removeAds` and `refreshFragment` for a pro user, and `showRateDialog` only when the usage and rating conditions hold.